The fake band in the shared test base always answers a pedometer-settings read with the same fixed values. A test therefore can't make the band disagree with the app's pedometer configuration. That leaves it unable to check that the app writes its own pedometer settings to the band during a config sync. Tests need to be able to choose what the band reports.

In BandTestBase, the simulated band answers most reads from fixed replies. It already answers command 102 from the protected bandFlags field, so a test can change the enabled-event flags. Command 98 is different: it always delivers bytes(98, 7, 13, 31), the pedometer steps, timeout and threshold. Because of that, the band's reply always matches what the app probably holds. The config test can't tell whether the app pushes its own pedometer settings or skips the write because nothing differs.

I'll follow the bandFlags pattern. I'll add a protected bandPedometers byte array that defaults to the current reply, so other tests keep their behaviour, and have case 98 deliver it. A test then sets the array before syncing. In BandConfigJobTest I'll set the band to report 5, 5, 5 and assert that a write of bytes(97, 7, 13, 31) appears among the writes after the sync. I'm assuming 97 is the pedometer write command.